In the wardrobe screen and the cosmetics panel, the small grey line under an equipped cosmetic's name shows its suffix, which tells the player little. It should show a short description of the item, so players can see what the selected cosmetic actually is.

Right now the equipped-item card in WardrobeScreen draws the translated label at 8.5 size, then a second line at py + 12 that fits eq.getSuffix() into nameW at 6.0 size with a faint alpha. The suffix is probably just a tag or variant marker, so the subtitle is low in information. CosmeticsPanel has the same pattern with sel.getSuffix() under the name. The fix is to render a description string in that slot instead, keeping the same font, size, width fitting and colour so the layout doesn't shift.

This needs a getDescription() on the cosmetic type. That lives elsewhere and still needs a check. I'm not translating it here the way the label is, so I assume it returns display-ready text, and that is worth confirming. A description is likely longer than a suffix. In WardrobeScreen, fit() trims it to nameW. In CosmeticsPanel, drawStyledText takes nameWidth, but I haven't confirmed it clips. Items with no description should give an empty string rather than null. A test should pin that getDescription() returns non-null text for every cosmetic.